The shotgun fire routine works, but its local names read like placeholders: the loop counter is index0 and each spawned pellet is held in _entityToSpawn. Anyone maintaining the spread logic has to decode what these are. Rename them so the code reads plainly, with no change in how many pellets spawn or how they behave.

ShotgunfireProcedure.execute runs a loop of 16 iterations. On each pass, if the world is a ServerLevel, it builds a ShottybulletEntity through applyKnockbackAndPiercing and initArrowProjectile, with no shooter, damage 5 and pickup disallowed. It then positions the entity at x, y, z, calls m_6686_ with a fresh Math.random() as the last argument, and adds it to the level through m_7967_. The logic is fine. The trouble is that index0 and _entityToSpawn say nothing about their role, and the leading underscore suggests something special when it is only an ordinary local.

I am renaming the counter to i and the projectile to pellet, which matches the existing comments that already call them pellets. This is purely cosmetic, so everything else stays as it is: the loop bound, the instanceof check, the arguments and the method calls. I am leaving the unclear method names such as m_6034_ alone, since those belong to the API and are not mine to rename. Both variables are local, so nothing outside this method depends on them. A test would only need to confirm the current behavior still holds: 16 pellets spawn on a server level and none on a client world.